The phone search screens, for both VOD and live search, are hard to read and maintain. Parameters carry meaningless names like paramInt, paramViewHolder and paramViewGroup. Library types such as Glide's RequestOptions, RxTextView, ObjectBox's Box, Rx's Disposable and ButterKnife's Utils are written out with their full package names in the code instead of being imported. Magic numbers stand where framework constants exist. I want these classes cleaned up so they read like normal, idiomatic Android code. Behaviour must stay exactly the same: what users see and how taps and long presses act should not change. This matters because the code is about to be worked on further.

Right now PhoneSearchVodAdapter takes its constructor arguments as list and l and assigns them straight to fields. onBindViewHolder receives paramViewHolder and paramInt, and onCreateViewHolder receives paramViewGroup and paramInt. None of these names says what the value is. The Glide call builds its placeholder options with a fully qualified com.bumptech.glide.request.RequestOptions inline. The same pattern shows up elsewhere. The click listeners take paramViewHolder and paramView. PhoneSearchVodFragment spells out io.objectbox.Box, io.reactivex.disposables.Disposable and the RxTextView package. It passes 1 to LinearLayoutManager and -1 to Snackbar.make. The ViewBinding classes repeat butterknife.internal.Utils on every lookup.

My plan is a purely mechanical rename plus imports. Parameters get the names the RecyclerView API uses: holder, position, parent and viewType. The constructor parameters take the field names, vods and listener, so assignments go through this. Inside onBindViewHolder I have to rename the references to the cast and the vods.get lookup too, or the method won't compile. I'd rather replace the bare literals with LinearLayoutManager.VERTICAL and Snackbar.LENGTH_SHORT than add comments, as long as those constants hold the values currently passed. It's worth checking against the library sources that VERTICAL is 1 and LENGTH_SHORT is -1. The 1 passed to PhonePlayerActivity.start is the app's own argument, and I don't have a named constant for it, so I leave it alone. I don't touch any logic. That includes the ^ true toggle, the NO_POSITION guards and the visibility branches. Only names and imports change.

Adding imports can collide with an existing simple name, so I'll check each file's imports compile cleanly. For tests, existing behaviour should hold: a tap still calls onItemClick with the adapter position, and a long press still toggles the favorite, shows the same Snackbar text and redraws just that row. Bound rows should still load the placeholder image. A compile plus a quick run of the search screens covers it.